Several helpers and screens use variable and parameter names that describe the wrong thing, which makes the code misleading to read and easy to misuse. The file-system location of the bundled offline map database is called a URL, the snackbar and toolbar helpers name their colour arguments as if they were a view selector or a title, loop variables over sports are called "string" or "cityPart", and the calendar captions are named after the wrong buckets. I'd like the names to say what the values really are, with no change at all in what the app does.

In copyInitialDBAndSetInitFilters the value built from FileSource.getCachePath plus "/mbgl-offline.db" is stored in a variable named url, yet it only ever goes into new File(...) for the FileOutputStream. It is a local file path, so I call it path. In showSnackIfNeeded the second int is called onlySelectView, but all the method does with it is pass it to SettingsActivity.getIntent. In SettingsActivity a value named color goes into every SwitchStaticWidget, so this argument is probably that colour and I rename it to color. The Javadoc mentions the old name, so I reword it to say settings open in that colour. prepareToolbar's titleRes becomes colorRes for the same reason, because the title is already the separate String parameter. Before I rename it I still need to check how the method body and its callers use that int.

In the GPX drawing loop, GpxTrek, GpxTrekSegment and GpxTrekPoint are written with their full cz.jalmevel.sportovni.gpx.Gpx qualification, which adds noise. The method already takes a gpx object, so I shorten these to Gpx.GpxTrek and the others. This only compiles cleanly if Gpx resolves to that class, either through an existing import or the same package. I also need to confirm that no other Gpx type is imported into this file, or the short name would bind to the wrong class.

The related files have the same kind of problem. In SettingsUtils the loop that sends OneSignal tags calls each value string. It is the tag name, so I call it tag, and the send stays the same, with each sports value set to "1". In SettingsActivity the entries of the sports map are called cityPart, which is left over from some other context, so I rename them sport. CalendarActivity is the most misleading. The caption for days 3 to 6 after today is named tomorrowCaption and is passed to R.string.inOneWeek, while the next caption is named inOneWeekCaption and is passed to R.string.inTwoWeeks. I rename them inOneWeekCaption and inTwoWeeksCaption so that each name matches the label it goes with. The date arithmetic and the order of the items stay exactly as they are.

I'm renaming rather than restructuring anything, because the code behaves correctly and only the names are wrong. Changing signatures or logic here would add risk without any benefit. Parameter renames in Java do not affect callers, so the other call sites need no edits. I still want to search for any reflection or string-based lookups of these names, though that is unlikely.

Since nothing should change in behaviour, a successful build is the main check. Still, a test on the calendar bucket captions is worthwhile. It should check that the inOneWeek item shows the interval from the day after afterTomorow through inOneWeek, and that the inTwoWeeks item shows the interval from the day after inOneWeek through inTwoWeeks. Those are the assignments that a variable swap in this area could silently break.